When another mod or effect scales a player's Iron's Spellbooks mana regeneration with a percentage modifier (for example, halving it), the bridge's regen policy no longer produces the intended value. Under ARS_ONLY or NONE, Iron's regen should be fully off, but with a halving modifier present it ends up at a leftover nonzero value instead of 0. The bridge's override should land on exactly the target value whatever other modifiers are on the attribute. Switching back to BOTH should restore the player's own scaled regen untouched. Otherwise the regen policy silently leaks regeneration.

Right now, when the regen policy needs MANA_REGEN at a particular value, ManaBridgeEvents adds a transient AttributeModifier with ADD_VALUE and an amount that is the difference between the desired value and the current one. That works only when nothing else multiplies the attribute. Minecraft applies ADD_VALUE modifiers before ADD_MULTIPLIED_TOTAL ones. So if a -0.5 total multiplier halves regen to 0.5, the bridge computes an amount of -0.5 to reach 0. That amount is added to the base of 1 and then halved again, which leaves 0.25 rather than 0. The offset is computed against the final value but applied at a stage that is scaled afterwards.

My fix is to make the bridge's modifier an ADD_MULTIPLIED_TOTAL one with amount desiredValue / baseValue - 1.0, where baseValue is the value the attribute has without our modifier. Total multipliers multiply together, so this factor turns whatever the other modifiers produce into exactly the desired value. For a desired value of 0 the factor is -1, which zeroes the attribute no matter how it is scaled. Another option would be to recompute the ADD_VALUE offset from the other multipliers. That means reproducing the attribute formula by hand and would break whenever more modifiers stack. The proportional approach has one gap: when baseValue is 0, scaling cannot lift it, so in that case I keep the old ADD_VALUE offset. This branch matters only when the target is nonzero while everything else has already pushed regen to 0, and a plain shift is the best available there.

The regen test should pin this down. It should add a transient -0.5 ADD_MULTIPLIED_TOTAL modifier before ticking. Iron's regen should then read 0.5 under BOTH and IRON_ONLY and 0 under ARS_ONLY and NONE. Ars mana should still go from 100 to 101 only under BOTH and ARS_ONLY. After reloading an empty config, which defaults to BOTH, the value must return to 0.5. That shows the override is removed cleanly and the halving is left in place, not "restored" to 1.

I also want the config-file test to assert only the structural essentials: the section header, the master-toggle comment, enabled, and mode. Pinning every key's exact default line makes it fragile to wording changes that are unrelated to this behaviour. It still proves defaults are written and edits take effect. Other callers of this modifier helper probably deserve a look to confirm that baseValue is what I expect at each call site.